The P2P PAN submit step no longer fits the lending KYC navigation contract: the PAN fetching dialog now takes differently named arguments and a reshaped PAN record. The step should open that dialog again with the fetched PAN, and offer manual PAN entry only for PANs the app has not already verified.

Today the collector returns early when `creditReportPAN` is missing. Otherwise it builds a `CreditReportPAN` from `pan`, `name`, `dob` and `fatherName`. It passes the raw `jarVerifiedPAN` flag, the nav controller from `getNavController()`, the P2P flow type, "intro_screen" as the previous screen, and a null extra bundle. The KYC side has moved to a navigator whose dialog call uses new parameter names. Its PAN record now carries `panNumber`, `firstName`, `lastName` and `dob`, so the father's name drops out and the single name field becomes first and last name. The error handler's not-fetched call is being renamed the same way.

The flag needs the most care. The dialog now asks whether to show manual entry instead of whether the PAN is verified, so I pass the negation of `jarVerifiedPAN` rather than the raw value, and I add a comment saying why. Null PAN fields still become empty strings, and the early return stays. A test should pin the field mapping and the inverted flag. It should also check that the flow type `P2P_INVESTMENT`, the "intro_screen" source and the null `navH` reach the navigator unchanged.